The XML parser carries some redundant code. It turns the "send" attribute into a boolean through a ternary that only yields true or false, and it casts nextText() results to String. This is noise that static analysis flags. The wanted result is shorter, clearer code with exactly the same parsing behaviour.

In XmlParser, two places set element.send from the "send" attribute as value.equals("true") ? true : false. The ternary adds nothing, since equals already returns a boolean. Two other places, one in processList and one in the element loop, assign (String)nextText() to value. nextText() is probably already declared to return String, which would make the cast redundant, so I'll confirm its declared return type before dropping it. I am only tidying. Parsing stays the same: "send" is true only when the attribute is exactly "true", and option texts go into parentOpValues or optionValues unchanged. One edge case stays as it is: a missing "send" value still goes through value.equals and behaves as it does now.

The same cleanup belongs in DataManagement alongside this. There I'll remove the stray double semicolons after addRecord, and drop the needless this. qualifiers on INVALID_DATA_TEXT and sessionId. A test only needs to confirm that parsing a service XML still gives the same send flags and option lists.